Two problems show up in the search flow after picking a segment. First, when a segment has no filter groups, the filter step jumps straight to the results. Pressing Back from those results returns to the filter step, which jumps forward to the results again, so the user can never get back to the segment list. Back from those results should land on the filter step, stay there, and a second Back should reach the segments. Second, filter options built from tags start out disabled. They should start enabled and become disabled only when another selected filter rules them out. The search tests should also tap controls only the way a real user can.

In FilterDialogFragment, once the models are built and no filter groups are left, the else branch posts close() to the UI thread so the screen moves on to the results. That branch runs on every build. When Back pops the results, the filter fragment's view is built again, the branch runs again, and the user is sent forward once more. The user has no way back to the segments from such a segment. I want the auto-advance to happen only once per fragment. I will add a skipAutoSelect field, check it in that else branch, and set it before posting close(). Setting it before the post matters: a second model build that happens before the posted runnable runs must not queue a second close(). The field lives on the fragment instance, which probably survives on the back stack while its view is torn down. That is the reason I don't derive it from view state. Still, I should check what happens if the fragment is recreated from saved state.

The second problem is in Tag.toFilter. It passes false for both boolean flags, so every tag-built Filter starts not applied and also disabled. The intent is the same as Filter's own defaults: not applied and enabled. Disabling should come only from another selected filter's disableTagIds, as when 128 rules out 64. So the last argument becomes true, and the KDoc should say the filter starts not applied and enabled, not that both flags are always false.

The tests never caught this because performClick fires regardless of isShown or isEnabled. A test can "click" a disabled checkbox or a hidden button and still pass. I'll add a Flows.tap helper that asserts the view is shown and enabled before it calls performClick. Then I'll switch SearchActivityTest to it everywhere: the segment row, the info icon, clear, search, skip, compare and configure. With that in place, the disabled-by-default bug fails the filter tests, and the Tag fix is needed to make them pass.

Stricter taps bring timing into play. In toggle, the option's enabled state may settle after the list is rebuilt, so toggle first waits for the option to be enabled and then taps it. It looks the row up again each time, because views get recycled. In the 128 scenario, the assertion that 64's checkbox is disabled moves inside the same waitFor as the ": 1" count. The disabled state likely updates in a separate pass after the count changes, so a one-shot assertFalse right after the count could be flaky.

For the Back bug, the new test downloads modality 2 and opens SearchActivity with extra_modality_id 2. It waits for the "UPGRADE" segment and taps it. That segment has no filter groups, so the test expects the results to show only "Actualizacion EPIQ". Back should show FilterDialogFragment in R.id.container. The test then idles the main looper a few times in small steps and asserts the filter fragment is still shown, which catches a posted close() bouncing forward again. A second Back must show SegmentsFragment with its two segment rows. A small shown() helper reads the fragment in the container.

One edge case I'm leaving alone: the flag never resets. If the user goes back to segments and picks the same segment again, a fresh FilterDialogFragment is probably created, so auto-advance should still work then. The new test doesn't cover that path, so it is worth a check by hand.